The J04 sign-in test for email and password begins part-way through the flow. It opens the email step through a shortcut, so it never checks that a fresh launch actually reaches that screen. A user launches the app, passes through onboarding, taps Login, types an email, moves on to the password screen, and lands on home with their courses. The test should follow that same route from the launcher, so that a break in the launcher → onboarding → email hand-off fails this test rather than going unnoticed.

Right now the test gets the password screen's intent from `EntryScreens.enterEmail(user.emailId)`. From that point it builds `GetPasswordActivity`, types "password1" and goes on to home. Because of the helper, `AppInitiateActivity`, `OnBoardingActivity` and the real `EnterEmailActivity` screen are never driven by the test. The opening of the J04 journey is therefore unpinned: the launcher routing to onboarding, and Login opening the email screen.

I'll start with `Robolectric.buildActivity(AppInitiateActivity.class).setup()` and wait for it to start `OnBoardingActivity` using `EntryScreens.awaitStart`. Then I build onboarding with that intent and click `R.id.btnLogin`. Next I wait for `EnterEmailActivity`, build it from the captured intent, set `R.id.etEmailValue` to the user's email and click `R.id.btNext`. Finally I wait for `GetPasswordActivity`.

I'm using `awaitStart` throughout, not a single read of the next started activity. The gateway lookup and the cluster's "next" step are probably asynchronous, and the launcher may route after some work of its own. I also build each activity from the intent that actually started it, so any extras carried between steps (cluster, email) are real and not made up by the test. The rest of the test stays as it is: password entry, then home listing the courses.

I'm renaming the test to `fromTheLauncherEmailThenPasswordOpensHomeWithMyCourses` and updating the class comment to say the journey starts at the launcher and goes through onboarding's Login. With this, the test pins down that a cold launch with no session reaches onboarding, that Login leads to email entry, and that a known email opens the password screen. I still need to check that `AppInitiateActivity` takes the onboarding route under the stub server's starting state.